The touch handling and layout code in the virtual key pad is hard to read. It decodes touch actions using raw numbers: it shifts by 8, masks with 255, and switches on cases 0, 1, 2, 5 and 6. The reader has to remember what each number means in Android's MotionEvent encoding. A layout variable is named "unit1", which says nothing about its role. The key-hit code also contains redundant float casts. This should become self-explanatory code that behaves exactly as it does today. No change in behaviour is wanted. It matters because others need to maintain the multi-touch logic safely.

The touch handler in VirtualKeyPad splits motionEvent.getAction() into a pointer index and an action code. It shifts right by 8 to get the pointer, masks with 255 to get the action, then switches on 0, 5, 1, 2 and 6. These are Android's ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. The shift and mask match MotionEvent.ACTION_POINTER_INDEX_SHIFT and MotionEvent.ACTION_MASK. The code works, but anyone reading it has to decode the numbers from memory. That is exactly the place where someone might mix up pointer-down and pointer-up while changing key release logic.

I'll replace every literal with the framework constant. The values are identical, so the compiled switch and the shift stay the same. I'm keeping the manual shift rather than switching to getActionMasked() or getActionIndex(). Those calls depend on the API level, and a constant-for-literal swap is provably behaviour-neutral without my having to check the minimum SDK. I'll keep the touchSwitch label and its comment about a handled key ending the switch, since the control flow isn't changing.

In the layout method, unit1 holds the size computed from GameActivity.altKeySize. It is used only for testKey1's right-aligned params in layout case 0. Renaming it to altUnit ties it to the setting it comes from. It is a local variable, so that one use is the only other place that needs updating. The float casts on key.touchX and key.touchY are redundant because an int widens to float implicitly. Removing them changes nothing at runtime.

This fits a broader naming cleanup across the project. In the GL surface view's config attribute helper and in the audio player's initTrack, "m"-prefixed parameters become plain names, because that prefix is meant for fields. Those are local renames too. As a test, multi-touch should behave as before. Pressing a key with a second finger while the joystick is held should still register. Lifting that finger should release only its key, through the pointerId match. The ACTION_MOVE path should keep tracking the joystick pointer, using findPointerIndex with a fallback to 0. Layout case 0 should still size testKey1 by altKeySize.